The help dialog in the drug interaction screen is opened by calling a free-standing helper that takes the context as its first argument. The dialog helpers are meant to be used as extensions on a Context. This call site should use that style so it stays consistent and keeps compiling once the helper's signature moves. The title, the text and the point at which the dialog appears should not change.

Inside `handleMenuItems`, `DrugInteractionFragment` adds a "Nápověda" menu item through `etmenu.createMenuItem`. Its click lambda unwraps the nullable `context` with `let` and calls `showOkHtmlDialog(context, "Nápověda", ...)`. That lambda passes the long Czech HTML string, which explains drug and food interactions, as the message. The dialog helper is probably being turned into an extension function on `Context`. If so, the positional form stops resolving here, and the call has to become `context.showOkHtmlDialog(title, message)`.

I keep the `context?.let` guard, so a detached fragment still shows nothing. The title and message strings, including the `<b>` and `<br />` markup, stay exactly as they are. Only the receiver form changes.

Other callers of `showOkHtmlDialog` across the project probably need the same conversion, and I still need to search for them. The helper's definition and imports also need a look, so the extension resolves from this fragment. I could add a positional overload instead, but that keeps two styles alive.

No new behaviour comes from this, so a test only needs to pin down that tapping the help item with an attached context opens the OK dialog with "Nápověda" and the same rendered HTML message.